The check in KdOlapServerHelper that looks for enabled sync schemas of a model reading BCM/EPM sources filters on a bare "1" literal for the enable flag. The enabled status should come from the project's shared definition of enable states, so this query stays in step with the rest of the code.

validateSyncSchemaInTypeOfEpmOrBcm builds a QFilter on pa_syncdataschema with analysismodel equal to the model id and enable equal to the literal "1". It then hands the rows to hasOlapSource. The literal is a magic value. If the meaning of "enabled" ever changes, this query would fall out of step with everything else and nobody would notice. The same cleanup is going on elsewhere, for example in FAFDataEntityCreateTask, where "0"/"1" become DimensionNecessityEnum codes.

I will use EnableStatusEnum.enable.getCodeString() and import the enum. I take the string form because the filter compares against a string column and the old value was the string "1". I still need to confirm that getCodeString returns exactly "1" for enable. If it does, the query results stay identical. A test should pin that a model with an enabled BCM/EPM sync schema still returns the error text, and that a model with only disabled schemas returns "".